The COM wrapper classes name every caught exception `localAutomationException`, so each method repeats that long name in every catch block. It makes the wrappers noisy to read and review, and it hides the pattern they all share: lazily create a proxy, delegate, and rethrow any AutomationException after refreshing its stack trace. I want the exception variables in these wrappers to use the short, conventional `e`, applied the same way across all the wrapper classes. Nothing about how the methods behave or what they throw should change.

Every delegating method in SimpleTextParser has the same shape. An inner try lazily creates the proxy when the field is null. Its catch does nothing but rethrow the AutomationException. The call is then delegated to textParserProxy, or to persistProxy for getClassID. An outer catch calls fillInStackTrace on the AutomationException and throws it again. Both catch blocks name their parameter `localAutomationException`, and in each method that name appears five times. The wrapper classes this work touches, among them DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter, follow the same convention.

Nothing here is a runtime defect. It is a readability problem. The name is long, it is unclear what the "local" prefix is meant to convey, and it buries the one line that matters, the fillInStackTrace call, under repetition. The existing comments in the outer catch explain that the trace is refilled so it starts in the wrapper method, and that IOException is not caught and passes through unchanged. Those comments read more clearly next to a short identifier.

I am choosing a plain rename to `e` in every catch block. I am not collapsing the structure, for example by dropping the inner try whose catch only rethrows. The inner catch is redundant, since the outer catch would see the same exception. But removing it changes the shape of dozens of methods across many files, and it deserves its own review. I also leave the fillInStackTrace calls and the comments exactly as they are. Keeping this pass to identifiers only means every hunk can be checked mechanically: the same token replaced, nothing else moved. I also prefer `e` over a more descriptive name because it matches common Java convention, and the type is already written right beside it.

The one scoping question is whether `e` can be reused in both the inner and outer catch of the same method. It can. Each catch parameter is scoped to its own catch block. The inner catch block sits inside the outer try block, not inside the outer catch, so the two declarations never overlap. The old code relied on the same rule when it reused `localAutomationException` in both places. I should also make sure no method body already declares a local called `e` in an enclosing scope, which would make the new name a compile error. From the shapes here that looks unlikely, but the compiler will settle it.

Other wrapper classes in the project almost certainly use the same naming and should get the same treatment so the style stays consistent. That includes methods with only the single outer catch, as in EnumServerStyleGalleryItem, GeometryDraw and RasterExporter, where the rename is just the outer block. Afterwards I will search the whole tree for any remaining `localAutomationException` to confirm none are left half-renamed.

Because behavior is meant to be identical, the main check is that everything compiles and existing tests still pass. If a focused test is wanted, it should pin down the contract the rename must not disturb. When the delegated proxy call throws an AutomationException, the wrapper throws that same instance, not a new exception, and its stack trace has been refilled so the top frame is the wrapper method. An IOException from the proxy call should come out unchanged, since neither catch handles it.